Script objects registered in ChromeClient's namedObjects are wrapped in a holder borrowed from the support library, android.support.v4.view.LayoutInflaterCompatHC, and their payload is reached through an opaque field named a. This ties the code to a support-library class that has nothing to do with object registration, and it makes every lookup hard to read. Registered objects should be held in a project-owned type with a meaningful field name. Behaviour stays the same.

Right now ChromeClient stores each created object as new LayoutInflaterCompatHC(obj, null, view) under an id like "#0". Every consumer casts the holder back and reads .a. Those consumers include the pause/resume loop, releaseObjects, IOIOScript's activity-result dispatch and attachSource, CardLayoutIF, and several tests. Nothing except the wrapped object is ever read, so the extra argument and the web view appear unused. I'll add a small final holder in com.lanrino.ioioscript with a public final object field. Its constructor keeps the same three-argument shape, so the registration call changes only its type name. It stores just the object.

Every cast site and every import has to move over together. That includes the attachSource signatures and the tests in other packages, which also need an explicit import. The ChromeClientTest check should still pull each registered object out of namedObjects and see that GPS updates were requested and that releaseObjects tears them down. That shows the new holder exposes the same objects.